The web screen hard-codes several values that other parts of the app must match exactly: the event tag it listens on to close itself, the route string for the order confirmation screen, the numeric codes that tell the downloader whether a file is a video or a picture, and a raw SDK level. A typo on either side fails silently: the page never closes, navigation goes nowhere, or a file is saved as the wrong type. I want each of these values defined once and referred to by name, with behaviour unchanged.

Today WebActivity subscribes to RxBus with the literal tag "CLOSE_WEB" and calls finish() when it fires. In the alipay JavaScript bridge it builds the route "/app/orderConfirm" as a string. saveVideo calls downloadFile with a bare 1, savePicToAPP calls downloadFileMulti with a bare 2, and the WebView debugging toggle is guarded by SDK_INT >= 19. None of these literals says what it means. The event tag and the route only work if some other file repeats the same text, because OrderConfirmActivity posts "CLOSE_WEB" when form is not -1.

I am replacing each literal with a named constant owned by the natural place: the event tag goes in a shared RxBus constants holder, the route becomes a PATH on OrderConfirmActivity, and the download kinds become named values on FileDownloadManager. Build.VERSION_CODES.KITKAT is exactly 19, so that guard is unchanged. I prefer constants on the owning class over a single global strings file. Whoever reads a call site then sees the meaning and where it belongs, and the subscriber and the poster can no longer drift apart.

Each side has to move together, or behaviour changes quietly. The post in OrderConfirmActivity must use the same constant as the subscriber here. The PATH value must equal whatever the order screen's @Route annotation declares, and ideally the annotation uses the constant too. Both points still need a look. The download constants must keep the values 1 for video and 2 for picture, because downloadFile probably branches on those integers. I am doing the same sweep in HomeFragment, UserCenterFragment, H5PayActivity and the banner adapter for consistency. Any remaining string-based subscribers or routes elsewhere in the project should be grepped for, since a missed one would stop matching if a constant's text ever differs.

A test should check that each new constant equals the literal it replaces: the close-web tag, the order route, and the video and picture codes of 1 and 2. Beyond that, it should show three things end to end. Posting the close event from order confirmation still finishes the web screen. The alipay bridge still opens order confirmation with "data" and FORM 1. Saving a video and saving pictures still reach the downloader with the right type.